The novel episode loader is out of step with the reworked download and cache APIs. It still calls the old URL-setting and download entry points and reaches the disk cache singleton through the wrong type. The loader should build and route requests through the current APIs, with its cache-first behavior unchanged.

Right now `load` calls `setUrl(str)`, starts the timer, stores the url and callback, and then either hands itself to `RouteConfig.getInstance().download(this)` when caching is off, or tries the episode cache and falls back to `download` in the anonymous callback's `onFailure`. `getEpisodeCache` assigns `DiskCacheManager.Companion` to a variable typed as `DiskCacheManager` and then calls the static-style `getInstance()`. That does not fit an API where the instance accessor sits on the companion. Other modules are moving to renamed entry points too, for example the work DAO accessor, so this is a wide rename. I am not changing any logic.

I will type the local as `DiskCacheManager.Companion` and call `getInstance()` through it. I will use `dispatch` in both network paths so they stay consistent. I will use `checkHost(str)` in place of `setUrl`. I still need to confirm that `checkHost` does the URL setup that `setUrl` used to do, and `this.url = str` is still assigned after it, following the timer start. A test should show that a cache miss and a disabled cache each dispatch exactly once, and that a cache hit does not dispatch at all.